SingerSongsLoader hands its loaded songs to the UI through helper calls with unclear names, BCCdBDcBBbgB.bCgbd9bCbg88G_2.D for the main dispatcher and BDBBdDDG.D_2.dD for the switch. Nobody can tell from these that the code targets the main thread or suspends there. The calls should read as plain, standard kotlinx.coroutines usage so the hand-off is obvious and easy to maintain.

The loader fetches songs from the record DAO. It then builds a SingerListCoroutine for the activity and passes it, together with a main dispatcher, to BDBBdDDG.D_2.dD(this, mainDispatcher, coroutine). The comment says this hands the songs to the UI on the main dispatcher. If the result is COROUTINE_SUSPENDED, the state machine returns it. The dispatcher comes from a field whose name is unclear. I want the dispatcher to come from Dispatchers.getMain(). The switch should be BuildersKt.withContext(mainDispatcher, coroutine, this).

One ordering detail matters. The current helper takes the continuation first, while withContext takes context, block, continuation. I must reorder the arguments, not just rename the call. I still need to confirm that the old field and helper really are the main dispatcher and withContext; the comment suggests so, but probably needs a look. The suspension check and label = 1 stay as they are. The unused ioDispatcher stays too. The same kind of replacement is happening across other files, including delay, null checks and lazy. A test should check that the SingerListCoroutine runs on the main dispatcher and gets the songs list.